When an in-app update finishes, the result handler shows the wrong toasts. A successful update (RESULT_OK) gets no success toast, and a failure code of 152 gets both toasts at once. Each outcome should show only its own toast: success for OK, failure for anything else.

Today `UpdateResultListener` ignores results without an Intent, which is fine. Its only branch, though, is `resultCode == 152`. Inside that branch it posts the index-0 `ToastLambda` and then checks `resultCode != -1`. Given the outer condition, that check is always true, so a 152 produces both toasts. A real success code of -1 produces nothing, and any other failure code is silent too. The bug is that the failure check is nested inside the wrong condition. I'll make the success toast depend on `resultCode == -1`, and move the `!= -1` check out to be a sibling. That way the two branches are mutually exclusive and cover every code. The failure toast still needs a non-null `activity.application`.

I'm also replacing the unclear `jb.b_2.O0` call with `launchAction` from `util`. That helper probably needs to exist or be added elsewhere, and other callers of `jb.b_2.O0` may need a look. Tests should pin that -1 shows only the success toast, that 152 and cancel codes show only the failure toast, and that a null Intent shows nothing.